The menu view still reads the saved login credentials and the display name through the old local-preferences helper. The rest of the app is moving to a single shared store for persisted app data. As long as this view uses the old helper, the migration cannot finish, and the menu risks reading login state from a different place than the other screens.

InterMenuView calls DataUtils.getPelvilixOauth(mActivity) in two places. The first is the user-detail click handler, which pulls UserInfo.COOKIE_AUTH out of the returned map and passes it to UserInfoActivity. The second is initUserInfo, which, once ScmUtility.isLogin is true, reads "user_facename" into mUserName. YKanDataUtils already serves this role elsewhere. It is backed by the "ykan_ctrl" preferences file, it defines getPelvilixOauth, and it keeps sina_/user_facename keys. ContextData now checks login through YKanDataUtils.getPelvilixOauth(...).get(UserInfo.COOKIE_AUTH), and the other callers are switching over. So the smallest consistent step is to swap the import and both call sites to YKanDataUtils and keep the map-based access as it is. I won't change how the map is read, and I won't touch ScmUtility.isLogin here; that stays its own concern.

Whether YKanDataUtils.getPelvilixOauth returns a map with exactly the same keys and value types as the old helper still needs a look. Both call sites cast to String, and the click path passes COOKIE_AUTH straight on. I should also check whether the old helper read from a different preferences file, because that would log existing users out. A test should pin two things: with stored credentials, initUserInfo shows the saved face name, and the detail intent carries the saved COOKIE_AUTH.